Three routines in the pool node list misbehave on ordinary input. Inserting a node whose key is lower than the head's key fails instead of appending it at the end of the list. Sorting the list by a table column crashes on its first pass and, after that, never really moves past the first node, so the result is not ordered. Grouping nodes into rows by the hundreds digit of their group breaks as soon as a row is full. I want all three to work for these cases, since callers rely on them for basic list handling.

In insertNode, the code calls head.seekLast(key) and then calls insertAfter on the result. When the key is below the head's, seekLast probably finds nothing and returns null, so the call fails. The comment already says new nodes go at the end and not in key order, so the simplest consistent fix is to fall back to head.tail() when the lookup returns null, rather than inserting at the front or searching some other way.

The sort loop means to put anchor at place i after this node, but its inner loop only assigns next again and again. For i equal to 0 that loop does not run at all, so anchor is still null when table[anchor.key] is read. For every later i, anchor is simply next. I will set anchor to next first and then step anchor.next i times. There is a second flaw. When a smaller node is found, it is detached and put before anchor, but anchor still points at the old node. The next smaller node would then land after it, not at place i. Setting anchor to the moved node keeps place i correct, and the scan then goes on through the old anchor, which now follows it. A test should sort a few nodes that start in reverse order, and also a list with repeated values.

In the row grouping, the while condition reads result[row][col] before it checks col against the length, so a full row reads past the end. After that, the growth branch writes to col + 1 in an array that is only length + 1 long. I will swap the order of the bounds check, guard the -1 test, and write to col. Tests should fill a row past its size, and also include a node with id -1.